Several variable names in the Android activities are misleading or misspelled. The most confusing case is a string named CREATE_COUNTER_TABLE that holds a SELECT query. These names make the database code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In TransportListActivity, the string passed to DB.rawQuery is called CREATE_COUNTER_TABLE. Its content is actually "SELECT  user_id,lastlat,lastlon from user2", which reads user data and creates no counter table. The same misnamed constant holds a SELECT in mainTabs. In disclaimerActivity it holds the CREATE TABLE for user2, a user table, not a counter table. The name was probably copied from place to place. The field latituteField is also misspelled. I am renaming these locally: selectQuery for the read queries, CREATE_USER_TABLE for the DDL, latitudeField for the TextView, and id instead of Id for the TabGroupActivity parameter.

These are local variables, a parameter and a private field, so no callers outside each class can break. I still need to update every use within each class, including any assignment of latituteField further down the file. The SQL strings themselves stay exactly the same. Nothing new needs testing beyond the project compiling and the screens behaving as they did before.